The batch selection screen (BatchSelectionFragment, built on res/layout/fragment_batch_selection.xml) cannot use the product view binding as it stands. The binding has no way to be created from that layout. It also has nowhere to hold the search's clear icon. Its fields carry generic names, so the fragment cannot reach the views it works with: the error UI, search box, Save button and batch group. The binding should inflate that layout, bind every view the screen shows (the product, a batch search, the batches, the total and Save), and expose them under the names the fragment reads, so the screen compiles and works.

ProductViewBinding currently holds its views in fields with generic names: the root ConstraintLayout, thumbnail, priceSection (an ErrorLayoutBinding), inputField (a CustomET), actionButton (a Button), badgeGroup and so on. It offers getView returning root, but nothing builds it from a layout. The batch selection fragment probably asks for getErrorUi, getSearchEt, getSaveBtn, getSelectBatchGroup and getCancelIv, and for an inflate call. None of those exist, and the layout's clear icon has no field at all.

I'll add a private constructor that takes the inflated view. It looks up each id from fragment_batch_selection: thumbnail, errorUi, infoContainer, titleText, itemList, descriptionText, nameText, subtitleText, priceText, saveBtn, searchEt, badgeGroup, totalText and placeholder. It chains into the existing constructor in that argument order. errorUi is wrapped with ErrorLayoutBinding.bind and placeholder with DetailItemBinding.bind. The clear icon gets a new ImageView field, cancelIv, filled after the chained call. A static inflate(LayoutInflater) inflates with no parent and hands the view to that constructor. I'm adding alias getters rather than renaming fields, because other code may already read priceSection, inputField or actionButton. That is the same route FloatingListBinding and TwoListBinding take for their screens.

The caveat is argument order. Each id has to land in the constructor slot whose field the getters later return. If saveBtn ended up in the wrong position, getSaveBtn would quietly hand back another view. Unlike FloatingListBinding.bind, these lookups don't throw a named "Missing required view" error, so a layout that lacks an id gives a null further along. Inflating with a null parent also drops the root's layout params, which a fragment's view tolerates. A test should inflate the layout and check three things. Each getter must return the view carrying the expected id (saveBtn, searchEt, cancelIv, badgeGroup). getErrorUi must wrap the errorUi view. getView must return the inflated root.